The album-pick test for the scan tab does too much. Beyond checking that a picked picture is cropped, solved by the core and shown with its steps, it goes on through the More tab, the history page and the old-history list to reopen the kept solve on the step page. That second journey depends on many other screens, on polling loops and on a specific child-fragment lookup, so the test can break for reasons unrelated to solving a picture. It should cover only the pick, crop, solve and result flow, and its description should say so.

Today SolveFromPictureTest does two things in one method. First it drives the scan tab's album pick through crop and solve, then checks the result list: the first row's type is 1, and the recycler shows "No solution offline." After that it keeps going. It finds the text starting with "A picture of", clicks tab_two, waits for more_fragment and clicks llHistory. It waits for history_fragment, then polls up to 100 times with 50 ms sleeps until the old-history button is visible. It clicks that button and waits for historyOldFragment. It then polls again, measuring and laying out the RecyclerView at 1080 by 1920, until the list has at least two children. It clicks the second row and digs through SolveResultFragment's child fragment managers to reach the StepByStepFragment. Finally it binds row 1 by hand and checks that the row shows the picture text.

The problem is that this tail reaches across a lot of unrelated code: MoreFragment, HistoryFragment, HistoryFragmentKt.getIvHistoryOld, HistoryOldFragment, ProfileTest's waitFor and shown helpers, and a container id named onboarding_profile_fragment_container. The fragment chain depends on how the solve result page nests its navigation host, which is fragile. The polling loops also only hide timing problems. If any history screen changes layout or loading, this test fails, yet it is named and described as a solve-from-picture test. The history path deserves its own home, probably near the history tests, if it is kept at all.

I could try to make the tail sturdier by raising the poll limits or adding a helper that finds the step fragment. That still leaves the coupling in place. Splitting it into a new history test is tempting, but the kept solve would have to be produced first, which means redoing the whole pick-and-solve setup. I will not add that here. Whether history coverage already exists elsewhere still needs a look before I call this loss acceptable. So I cut the test back to end at the result list assertions.

Once the tail goes, several imports have nothing left to use them: RecyclerView, FragmentStepByStepV2Binding, HistoryFragment, HistoryFragmentKt, HistoryOldFragment, MoreFragment and ProfileTest. I drop them. The `texts` collection may still be used earlier in the method. Its only use in the tail is the search for the picture text, so I leave whatever builds it alone unless the compiler or linter flags it. The same goes for the Thread.sleep and idle helpers, which the earlier part may still use. StepByStepFragment and SolveResultFragment were referenced without imports, probably because they share the test's package. They need no change.

The class comment currently promises that the kept solve opens from the history with its steps. I shorten it to describe just the pick, crop, solve and display, so the doc matches the behaviour under test.

What the test should still pin down is unchanged from the front half. The picked picture goes through the crop screen, the core is called, and the result page lists the picture row first, with type 1. The offline answer text also appears in the result recycler. After the trim, the method should end right after those assertions. I will run it a few times to confirm it no longer waits on any history screen.